The pause menu test checks that help and settings open and that the fight resumes, but it never checks leaving the fight from the pause menu. That path should be covered too. The test should show that choosing the leave entry and confirming it ends in status 67.

The test currently starts a brawl and confirms status 10. It opens the pause menu with RSK and walks through help and settings. It ends by checking that FIRE clears hiddenFlag, which means the fight has resumed. Nothing exercises quitting, so a break in that exit would go unnoticed. I want the same test to carry on from there, and I will rename it so the name says it also leaves the fight.

I can't be sure which row the cursor sits on after resuming, so I won't hard-code a number of DOWN presses. I'll read cursorIndex and press DOWN until it reaches 4. The loop is capped at 5 presses so a misbehaving menu can't hang the test. Then FIRE picks the entry and LSK confirms it. The screen change probably isn't instant, so I'll use waitFor(67, 20) rather than asserting status right away. That pins down that the exit lands on status 67 within that bound.